The contingency classes set their state through a method called setStatus2, which takes an OrderState2 and a reason string. The "2" suffix is unclear, and it suggests that there is a first version and that callers have to choose between the two. This affects OcoContingency, OcaGroup, CompoundContingency, SimpleContingency, IcebergOrder2 and other classes. I want one plainly named status setter used everywhere, with no leftover suffixed name. Every existing call must keep its current behaviour: the same target state, the same reason text, and the same control flow around it.

At present, every place a contingency changes its own state, or a child's state, goes through setStatus2(OrderState2, String). In this class that covers several paths. One is the child-contingency checks in the order-event handling. Another is the rejected, canceled-not-replaced and expired checks on orders. A third is deleting unfilled siblings with the reason "other filled (oco)". The rest are the validate branches that return a Label2, computeQuantity when closeOnly is true, and the expiry logic for the count-below-two, GTC and GTD cases. The same pattern repeats in the OCA group, the compound contingency, the simple contingency and the iceberg order. The name itself is the only problem. The arguments and the surrounding logic are fine.

The fix is a pure rename to setStatus at every call site. The alternative would keep setStatus2 as a thin delegating alias and move callers over gradually. I am not doing that, because it leaves two names for one operation, and removing that ambiguity is the whole point. The callers span many files, but each change is mechanical, so doing them all at once is manageable.

The risky part is the declaration in the base hierarchy, which is probably in ContingencyOrder or OrderContingency. That still needs a look. If a setStatus method already exists there, I have to check its signature. An existing setStatus(OrderState2, String) with different semantics would silently capture these calls and change behaviour, so that has to be resolved first. An overload with different parameter types is fine, but I want to be sure no call starts binding to the wrong one through widening or boxing. I also need to find any subclass that overrides setStatus2. If the base method is renamed and an override is not, the override stops being called without any error. Adding @Override where it is missing will let the compiler catch that. Reflection or string-based lookups of the old name, if any exist, would not be caught by the compiler and need a search.

The control flow around these calls must not move. In the child-contingency loop, a deleted child sets DELETED and returns immediately. The per-order rejected, canceled and expired checks set DELETED without returning, so later entries are still visited. I am only touching the method name, so both behaviours stay as they are. The reason strings also stay byte-for-byte identical. They likely feed logging and possibly diagnostics, such as "expired - orders count: " followed by the count, "validate - rejected", and "Reverse" versus "Flatten".

Beyond the files I am editing, every other subclass and any helper or test that calls the old name has to be updated. A full compile of the project is the real check here, since any missed caller fails to build rather than misbehaving at runtime, assuming no reflection is involved. The base declaration and its Javadoc need the rename as well.

For tests, I would pin behaviour rather than the name. An OCO whose child contingency is deleted should end DELETED with the "contingency #N was deleted" reason and leave siblings untouched. A fill on one OCO entry should delete the unfilled, non-deleted child contingencies with "other filled (oco)". computeQuantity with closeOnly true should delete with "Reverse" or "Flatten" depending on reverse and still return 0. The expiry check should report deletion when fewer than two entries remain, and also for GTC when not all orders are working. Running the existing contingency tests unchanged should confirm nothing shifted.